The font label in SHOW_FONT shows the wrong text when a style is on. The description is built from the font name and size, for example "Dialog 12". When bold, italic or strikeout is set, the label loses everything after the first space, so a bold Dialog 12 shows as "Dialog" plus the bold suffix, with the size gone. Each style suffix should be added after the full description, so the size and any earlier suffixes stay in the label. The suffix should still appear only when that style's state is exactly 1.

FONT_DESCRIPTION is first built from WFONT_NAME delimited by space and WFONT_SIZE_ED delimited by size. By the comment above that step, the result already holds inner spaces, as in "Dialog 12" or "Sans  9". Each style branch then strings FONT_DESCRIPTION into itself with FIGURATIVE_SPACE as its delimiter, followed by the suffix. That delimiter stops at the first space, which falls between the name and the size. So the bold branch keeps only the name and adds BOLD_SUFFIX. The italic and strikeout branches then cut again at the first space, so a suffix added earlier can also be lost if it follows a space. The failed-lookup case, three spaces only, reduces to an empty string before the suffix.

My fix is to take FONT_DESCRIPTION whole in the three style calls: null delimiters and the delimiter flag set to false, the same form already used for WFONT_SIZE_ED. I leave the first build step alone, because cutting the font name at its first space there is intended. The conditions stay compared against NUM_1. I also reword the comment to say the suffix goes after the whole description.

I still need to check two things. First, stringByte with no pointer copies the full field, including any trailing padding. So I must confirm against FONT_DESCRIPTION's declared length and stringByte's behavior that the suffix really lands in the field and is not dropped as overflow. Second, I need to confirm that stringing a field into itself behaves here. A test should cover Dialog 12 with bold, with all three styles, a style state of 2 (no suffix), and the failed-lookup case. In each case it should check the exact text passed to modifyTitle on LBL_FONT_TYPE.